Comparing two InvoiceExistingCreditCardPaymentInput objects with equals throws a NullPointerException when creditCardId is null, even though the constructor accepts a null creditCardId. Equality should handle a null creditCardId like the other optional fields and return true or false without throwing.

Right now equals checks invoiceId and courseEnrollmentId through Checks.areEqual, but it checks creditCardId by calling this.creditCardId.equals(other.creditCardId). The existing comment already says the constructor lets creditCardId be null. So any instance built that way throws as soon as it is compared. That includes when it sits in a set or map, or when a test asserts equality. The fix is to compare creditCardId with Checks.areEqual, like its neighbours, and change the comment to say the comparison is null-safe.

I'm leaving makeRecurring alone. It still calls equals directly, so it presumably can't be null, but I'd want to confirm that in the constructor. I should also look at hashCode to make sure it doesn't dereference creditCardId in a way that breaks the equals/hashCode contract. A test should cover three cases: both creditCardIds null gives true, one null and one set gives false in both directions, and no case throws.